Our fragments extend a Dagger base class imported as `dagger.android.support.e`, a name that says nothing about what it is. This fragment and many others should extend a clearly named base class, so readers can see they get Dagger injection and the code reads and builds consistently.

Right now AgreementsFragment extends `e()` through an import of `dagger.android.support.e`. The same opaque class name appears across the app. BaseFragment, AboutFragment, LandingPageFragment and others extend it. MarksListFragment and FishesFragment spell out the fully qualified `dagger.android.support.e()`. A navigation extension is declared as `e.addFragment`. Why the name is a single letter is unclear. Its role is plain, though: it is the dagger-android support fragment that lets `@Inject` fields such as `viewModelFactory` get filled. I want every reference to use `DaggerFragment` instead.

I am doing this as a straight rename of the import and the supertype. I am not replacing the class with something else or wiring injection by hand, so lifecycle and injection behaviour should stay as they are. The rename has to cover every file at once, including the fully qualified uses and the `addFragment` extension receiver. A single leftover `e` would either fail to compile or leave the code inconsistent. A test should confirm that these fragments still get their injected dependencies after attach.